The back-press action on the create-account screen cannot be handed to the view model's intent like an ordinary suspend block, and it still uses the old router's back call. Back should be usable like the other create-account actions and leave the screen through the current router.

Right now OnBackPressedAction is a plain class. Its only behaviour is a member extension, OnBackPressedAction.invoke, which takes the SimpleSyntax scope and calls viewModel.router.navigateBack(). An extension declared inside the class on its own type can only be called where that member scope is in reach, so the view model cannot simply call the action or pass it on. I want the class itself to be a suspend (SimpleSyntax<CreateAccountState, Any>) -> Unit with an overriding invoke. Then an intent block can call it on its own scope, the same way OnCreateClickedAction now wraps CreateAuthProfileCoroutine.

The other create-account actions (login, password, focus, icon, create) already got the same reshaping, so they all share one shape. The router call becomes exit(), which is probably the name the router in use now offers for leaving a screen. The view model's intent call sites probably need a look too. The state in scope stays unchanged, as the comment says. A test should check that invoking the action calls router.exit() exactly once and leaves CreateAccountState untouched.